The video details screen's custom player image button reads its enabled and disabled opacity from a project-local integer wrapper. It should instead use the player library's own media-button opacity values, so the button fades exactly like the stock player controls and no second copy of those numbers has to be kept in step.

ExoPlayerImageButton takes buttonAlphaEnabled and buttonAlphaDisabled as constructor defaults. Each one reads an integer percentage through playerui.PlayerIntegers (buttonAlphaEnabledPercentage and buttonAlphaDisabledPercentage) and divides it by 100. The need is to read those percentages straight from the media3 UI resources, exo_media_button_opacity_percentage_enabled and exo_media_button_opacity_percentage_disabled, through an aliased import of androidx.media3.ui.R as PlayerR. The alias avoids a clash with the app's own R. Keeping the wrapper is the alternative the code suggests, but it only adds a hop. It may also drift from the library's values, so I drop its import here.

The arithmetic stays as it is. Both values are still percentages divided by 100 into floats, and the @JvmOverloads constructor shape is unchanged. Other uses of PlayerIntegers probably need a look before the wrapper can go, and the build needs media3's R to resolve. A test should check that a freshly inflated button's alpha matches the library percentage over 100 in both the enabled and disabled states.